Results passed back between screens are stored and read through a loose, untyped accessor on the result container. The container's API should use explicit parcelable-typed reads and writes everywhere, so report request handling keeps returning stored results and showing stored alert dialogs exactly as before.

On `Activity.RESULT_OK`, the result handler in `ReportRequests` reads the value stored under `keyResult` from `par1_` with a plain `get`. It casts that value to the caller's class `par2_` via `ClassNames.cast` and returns it with no dialog. On failure it reads an `ItemInfo` under `keyHandler` the same untyped way. If one is present, it builds the dialog from it. Otherwise it falls back to a message built from the stored request code. Writers elsewhere, such as `DeviceOptionsSubpage`, are moving to a typed parcelable put and get. So these reads should use the matching typed accessor rather than keep an untyped path alive beside it.

The null handling must not change. A null `par1_` still yields a null result, and a missing key still yields null. A missing alert still falls through to the request-code message. I still need to check every other caller of the old generic accessors and move them over too. A test should cover a round trip of a parcelable through put and get, a null container, a missing alert key, and the cast to `par2_`.